In the GlobalVariables code that randomizes where unique letters go, the counter that walks through uniqueChars is named `aa`. That name says nothing about its purpose and makes the slot-filling loop hard to follow. Give it a descriptive name without changing behaviour.

The loop fills a result list slot by slot. When the current slot is one of the chosen positions (hasVal is true), it appends the next character of the already shuffled uniqueChars and advances `aa`. Otherwise it goes into a search for a filler. So `aa` is just the read index into uniqueChars: how many real letters have been placed so far. The name `aa` hides that, and it sits next to single-letter loop variables like `g` and the `pos` array, so it is easy to mistake for a slot index. Renaming it `letterIndex` makes the split between slot position and letter position obvious.

This is a pure rename. The initial value of 0, the charAt read and the increment all stay the same. I only need to update the declaration and its two uses inside the hasVal branch. The variable is local, so nothing outside this method is affected. Existing tests on the letter placement should pass unchanged; no new test is needed.